The mission screens have almost no test coverage. Today the test class only checks the not-logged-in toast and the login dialog. The red-packet list, the share/forward task list and the "my missions" list are never exercised. So a broken adapter, wrong row text or a bad click target would slip through unnoticed. I want tests that load each list from fake data and check what the rows show. They should also check that tapping a row or its info button opens the right next screen.

The test class, which extends AppTestCase, already has helpers like start, waitToast and waitFor with a Check. It probably also has list, texts and waitForStarted in the base or nearby. So far it only covers the login guard. The list screens (RedBaoListActivity and TranspondActivity on all_pulltorefresh, MissionInfoActivity on my_pulltorefresh) fill their adapters asynchronously. Asking for a row too early would find a null adapter or zero items. So I add a small static row helper. It waits until the adapter exists and has at least one item, then builds row i with getView(i, null, list). Building rows straight from the adapter avoids depending on Robolectric laying out the ListView.

The tests pin down concrete values from the fake responses, which will need to exist in the fixture files that change alongside this. The red-packet list should have exactly 2 rows, with "答题抢红包" in the first and "答题红包：推猫知识" in the second. Clicking the second row should start an intent whose touid extra is "9007". The transpond list's first row should mention "推猫", and the window should show "本地美食节邀你转发". The my-missions list should have 4 rows, and clicking info_my in the first row should launch MyinfoActivity. I still need to confirm that the click listeners are attached inside getView rather than through an item click listener. Otherwise performClick on a detached row would start nothing.